The account screen's sign-out button, like the sign-in, startup, player-launch and player-release actions elsewhere, starts its coroutine through a project-local wrapper. It takes a scope of that wrapper's own type and a bitmask that picks defaults for the context and start mode. These call sites should start coroutines directly on the standard kotlinx.coroutines scope returned by rememberCoroutineScope, with the default context and start mode spelled out. Then the code no longer depends on that wrapper's scope type or its mask convention.

In the account composable, the scope from rememberCoroutineScope is held as coroutines.Coroutines.Scopes. The Sign out button calls Coroutines.launch$default with null context and null start plus mask 3, handing it an AccountJob in mode 1 with the session and onSignedOut. Elsewhere, a comment in StartupAction says mask 3 means the context and start mode stay at their defaults. So the observable behaviour is an ordinary launch with an empty context and default start. I want that stated directly rather than hidden behind a bitmask and a wrapper-specific scope type.

I plan to declare the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics of mask 3 exactly, with no dispatcher or lazy start sneaking in. I could keep launch$default and only retype the scope, but then the mask convention and the wrapper would still be in the way. I'll add the four kotlinx and kotlin.coroutines imports.

The same switch has to happen in SessionScreens for the Sign in button, in PlayerLaunchAction, in StartupAction and in PlayerReleaser. In PlayerLaunchAction both constructors take a CoroutineScope instead of the older Scope and Sink types, which means its callers probably need checking too. PlayerReleaser keeps Coroutines.defaultScope() as the receiver, so I should confirm that it yields a CoroutineScope. The LaunchedEffect call and the AccountJob in mode 0 don't change. A test should confirm that tapping Sign out launches exactly one AccountJob on the remembered scope, that it runs right away rather than lazily, and that onSignedOut is still called when it finishes.